On the merchant bank info screen, changing the bank's province and city keeps the bank branch picked for the old city. The form can then be submitted with a branch that doesn't match the chosen city. Also, validation lets the form through when the account-holder/legal-person flag is unset. Both gaps should be closed so the submitted data is consistent and complete.

In the address popup's onSubmitClickListener, the activity overwrites mBankProvinceCode and the related province and city fields. It leaves mBankName, mInterBankNo and mBankType alone, and the branch text in mLklMerchantTwoTxt3 stays too. bankPopupWinod is also kept. It was probably built with a branch list for the previous city, so reopening it would show stale branches. My fix is to compare the incoming city against mBankCityId before it is overwritten. If they differ, I blank the three bank fields and the displayed text, then destroy and null the popup so it is rebuilt for the new city. Picking the same city again keeps the existing choice, so the user doesn't lose work. I still need to check that the branch popup is lazily recreated when it is null.

Because the bank fields go blank, validation has to reject them. I should confirm that inputCheck already checks mBankName or mInterBankNo further down. Separately, inputCheck checks mBankAccountType but never mAcntArtifFlag. I am adding an empty check for it with the same "信息不全，请完善信息" toast. Tests should cover three cases: switching city clears the branch, re-selecting the same city keeps it, and an empty mAcntArtifFlag fails inputCheck.